The ad integration code is full of small oddities that make it hard to read and maintain. It has redundant casts such as casting the integer literal used for the banner layout tag to int. It has leftover names like `_params`, `e3` and `getPriority2`, a misspelled JNI parameter (`shouldRewared`), and constant `ready` flags that do nothing. Please tidy these up across the ad classes without changing runtime behaviour, so the code reads clearly and stays consistent.

In the banner class, `__AdViewLayoutTag` is declared as `(int) 1000`, a cast on a literal that is already an int. The local `_params` holds the RelativeLayout.LayoutParams for the container added with `activity.addContentView`. The banner's own params are declared with the fully qualified `android.widget.RelativeLayout.LayoutParams` even though the short `RelativeLayout.LayoutParams` is used right next to it, so it is probably already imported. The catch variable is named `e3`. None of this affects behaviour. I drop the cast, rename `_params` to `layoutParams` and `e3` to `e`, and use the short type name. The empty catch block stays as it is, since changing error handling is outside a cleanup. I considered leaving the qualified name as a guard against a name clash, but the same line already builds the object through the short name, so the clash does not exist.

The same tidying applies in the sibling files. The InterstitialAdUnit method `getPriority2` becomes `getInterstitialPriority`, so AdmobAdUnit's override and the three call sites in InterstitialManager must change with it. Any other implementers probably need the same rename, and I still need to check for them. Renaming the native method's parameter does not change its JNI signature. The `(double)` casts on the two-minute expiry comparisons and the always-true `ready` locals go. A test should confirm that behaviour is unchanged: the banner container still gets id 1000 and is aligned to the bottom of the parent.